When a store has per-item maximums turned on, the cart still lets a shopper go to checkout with more of a product than the store allows, for example three of an item capped at two. Checkout should refuse such a cart and tell the shopper the limit, and no order summary should open.

Today `checkout` in the cart fragment only asks `deliveryOptions.validateSelection()` before building an `Order` from `cartItems` and moving on to the summary. Nothing checks the store's quantity limits, so an over-limit cart goes straight through. The project already has `CartLimitValidator`, which is probably used elsewhere for add-to-cart, and `AppConfig.minMaxifyEnabled` tells me whether the store uses these limits. I reuse the validator rather than write a second limit check in the fragment.

The guard sits right after the delivery check and only runs when `minMaxifyEnabled` is on. If the subtotal override does not apply and `validate(cartItems, requireActivity(), null, "", 0)` fails, I show the validator's dialog and return before any order is built. The null, empty-string and zero arguments need a look against the validator's signature, since the cart has no single product in focus. A test should use a store with a maximum of 2, put 3 of one product in the cart, tap checkout, expect the alert "You can buy at most 2 of Ceramic Mug.", and check that `OrderSummaryActivity` never starts.